In the home WiFi analyzer, the user sometimes grants location permission and still sees "Sin el permiso de ubicación…" instead of the networks. When the permission is actually held, the scan should run and the networks should appear. Today the screen reports a missing permission that isn't missing.

The permission launcher in WifiCasaScreen decides whether to scan by checking that every value in the result map is true. That map isn't reliable. If another permission request is already in flight, the system answers without showing a dialog, and the results come back denied or partial even though the app may already hold the permission. Since we trust the map, escanear() is skipped and the error text is set. My fix is to ignore the callback's payload and ask WifiScanHelper.hasPermission(context) again, which is the same source of truth the rest of the screen probably uses. I won't try to interpret individual map entries for FINE_LOCATION versus NEARBY_WIFI_DEVICES, because that would duplicate hasPermission's logic. A short comment will explain why the result is ignored.

A Robolectric test should grant the permissions up front, set up shadow scan results, and check that channel 6 and 5 GHz networks render along with the recommendation text.